LyricSettingsContent still implements the unclear Anchor interface, declares its remembered pair as an unclear nx type, and returns je4.a. It should match the sibling composable renderers: implement the standard Kotlin three-argument function type, return Kotlin's Unit, and use readable type names. That way Compose callers and the rest of the module agree on a single contract.

Right now LyricSettingsContent implements Anchor. When skippingFlag is set it stores the result of RememberHelper.rememberPair(StringKeys.c, HookHelper.TOP_BIAS, composer, 0) in a variable typed nx, and it finishes by returning je4.a. The neighbouring renderers, ComposableRenderer, IslandSettingsLambda and SuperIslandSettingsContent, are moving to kotlin.jvm.functions.Function3 with invoke and return Unit.INSTANCE. If this class keeps Anchor, it no longer shares a type with those renderers and cannot be handed to code that expects a Function3. My plan is to implement Function3, import kotlin.Unit, return Unit.INSTANCE, and type the pair as ScrollBiasPair, the same type the siblings now use for rememberPair.

This class needs to override invoke with the same signature, so I still have to check its method name and @Override annotation. Anchor's method was renderComposable, so the method has to be renamed. I also need to find every caller that holds this class as an Anchor or calls renderComposable on it. A test should check that invoke returns Unit.INSTANCE on both paths: the skipping path, and the path that ends in composer.Y().